The chat session view model subscribes to the IM module's normal chat session list with a forever observer and never unsubscribes. Once the screen is gone and the view model is cleared, the module still holds the observer. That keeps the view model alive and keeps it posting updates to state nobody is reading. The subscription should end when the view model is cleared. The session list handling should otherwise behave as it does today.

Right now getNormalChatSessions fetches the ImModule through KvoModuleManager and calls observeForever on getNormalChatSessions() with an inline lambda. The lambda treats a null list and an empty list both as the empty state, and only a non-null list updates mChatSessionList, which it does with postValue. Because the lambda is anonymous and no reference to it or to the LiveData is kept, nothing can call removeObserver later. The module probably outlives the view model. In that case the module's LiveData holds the observer, the observer captures the view model, and the view model leaks and keeps working after it is cleared.

The fix is to keep both the LiveData instance and the observer in fields, register the same way as before, and override onCleared to remove that exact observer from that exact LiveData. Plain observeForever stays, rather than switching to a LifecycleOwner-bound observe, because a ViewModel has no lifecycle owner of its own. I also keep the captured LiveData instead of calling getNormalChatSessions() again in onCleared. The module might hand back a different instance, or might be gone by then.

Edge cases: if the module was null, both fields stay null, and onCleared should skip removal. I still need to check whether getNormalChatSessions can run more than once. If it can, the earlier observer would be overwritten and stay attached. The lambda body stays as it is, and only the doc comment needs updating. A test should clear the view model and then assert that the LiveData reports no active observers.